The medical info screen doesn't work with the standard Fragment lifecycle. Its factory, attach, view-creation and attachment-opening code all call methods with unclear one-letter names (a, m, i) instead of the framework's own. As a result the passed medical record may never reach the screen, the view may never be built, and tapping an attachment may not open it. The screen should receive its record, render its sections and history list, and open attachments like the sibling profile fragments do.

Right now MedicalFragment.newInstance puts the record into a Bundle under "medicalRecordModel" and hands it to fragment.m(args). The overrides are declared as a(Context) and a(LayoutInflater, ViewGroup, Bundle), and they read arguments back through i(). openAttachment builds an Intent for WebViewActivity carrying "file_url" and passes it to a(intent). None of these names says which framework hook it is. If they don't match what the Fragment base class dispatches, then onAttach and onCreateView never run, the context field stays null, and the arguments are never stored. The other fragments in this group (DormitoryInfoFragment, GeneralInfoFragment, HomeworkFragment, RoutinesFragment) have the same pattern and are moving to the real names, so I'm doing the same here for consistency. I'm using setArguments, getArguments, onAttach, onCreateView and startActivity. Adding adapter methods with the odd names would just spread names nobody can read.

The history list currently builds a MedicalHistoryAdapter from app.shared.core.school.adapter. I'm switching it to MedicalInfoAdapter in app.ui.adapter, with the same (context, list) constructor. That class and its constructor still need a check to confirm it fits the history item type.

The behaviour that must stay the same: a null Bundle leaves medicalRecord null. A null record skips populateViews, so every section keeps its layout-defined visibility. An empty history hides the RecyclerView and shows tv_no_medical_history. ButterKnife.bind still has to run before any view field is touched.

A test should cover three things. First, a record passed to newInstance comes back out in onCreateView. Second, an empty history shows the empty-state text. Third, openAttachment starts WebViewActivity with the "file_url" extra set to the given URL.